Two charge-screen bugs need fixing. After a card is removed and another is looked up, the previously chosen payway still applies, so a charge can go through without the operator choosing one. Also, if the app is in the background when the pay-wait dialog closes, the screen must not crash.

When a card detail is present, `refreshCardInfo` calls `resetRequests`. That method builds new pre-charge and real-charge beans and clears `fundsEdit`. It does not touch `selectedPayway` or the `chargeTypeView` label. So after a card is deleted and another is looked up, the old payway is still in place and still shown on screen. Resetting both of them in `resetRequests` makes each new card start clean. A test should pick cash, delete the card, look the card up again, enter 100 and press done. It should then expect the `crm_error_payway_null` toast and a balance still at 500.

`dismissPayWait` calls `DialogFragment.dismiss()`, which commits a fragment transaction. After `onSaveInstanceState` that probably throws. I dismiss the underlying dialog with `getDialog().dismiss()` instead. As I understand it, this removes the fragment while allowing state loss, which matches how `PayWaitDialog` closes itself at 0. The `isVisible()` guard should keep `getDialog()` non-null here. The scan test should pause, save state and stop the activity before the countdown ends.